The app is starting to draw its icons from icon fonts (Material, Material Community, Font Awesome and Entypo) through Iconify. Those fonts are never registered, so icon glyphs in the UI show as blank or raw text instead of icons. They need to be available app-wide from launch.

Right now CaptureScreenPlusApplication.onCreate runs some setup inside a try block that ignores failures, then calls super.onCreate(), and that is all. Nothing tells Iconify which icon fonts exist. The other changes add icon text to views, and Iconify can only turn that text into glyphs for fonts it already knows about. Without that registration the icons have nothing to render from.

The Application's onCreate runs before any activity, so registering the fonts there covers every screen. Doing it in each activity would repeat the same setup and risk one being missed. I chain Iconify.with for MaterialModule, MaterialCommunityModule, FontAwesomeModule and EntypoModule after super.onCreate() and outside the try, so an ignored failure earlier cannot skip it. Only those four sets get registered. If another screen uses a different set it will still need registering. The Iconify font dependencies probably also need adding to the build. A quick check is to open a screen that uses each font and confirm the glyphs appear.